ImageCacheManager and the helpers kept beside it in separate files no longer compile together. The helpers need the manager's state, and one call uses a helper name that probably no longer exists. The image cache should build again and stay usable only inside the module.

ImageCacheManager keeps its constructor properties private: context, networkController, memoryCache and retryLimit. Extension helpers in other files need them. isMapped, for example, reads memoryCache, and Kotlin extensions cannot see private members. isMapped is also declared public on an internal receiver, so it exposes an internal type. Both are compile errors. The retrieval path also calls bitmapFromCache. The helper it should call is probably getBitmapFromCache, but I still need to check where that is defined.

I could fold the helpers back into the class as members. I would rather keep the file split and widen the properties to internal. That is the narrowest visibility that lets same-module extensions in, and it keeps the properties out of the public API. isMapped becomes internal to match its receiver. memoryCache keeps its ConcurrentHashMap default and retryLimit keeps 3. Tests should pin down two things. First, isMapped returns true when only memoryCache holds the URL. Second, a mapped URL whose bitmap comes back null reports Failure without starting a new download.